The hook methods in the paged view base class carry a stray "2" suffix (onPagesRest2, onStartSwiping2, onEndSwiping2, onPageRemoved2 and others), even though their own log lines already print the plain names. The keyguard paged view subclass also has public methods whose names collide with unrelated base-class helpers: vibrate2 switches pages, getMaxScrollX shows the end page, and endMoving adds a camera page. Callback names should match what is logged, and subclass methods should say what they do, so that overrides and call sites are no longer misleading.

PagedView drives its swipe and page-move logic through a set of protected hooks: onPageRemoved2, onBeginMoving2, onEndMoving2, onStartSwiping2, onEndSwiping2, onPageSwipe2, onUserInteract2, onPagesRest2 and onPagesTapped2. There is also a private vibrate2 that fires a 50 ms vibration when a swipe starts. Every hook logs its name without the suffix, for example "onPagesRest()" and "onPageRemoved(), page = ...". The comment in onPagesRest2 mentions onBeginMoving2. The suffix carries no meaning, and anyone reading the logs searches for names that do not exist in the source.

The subclass makes this worse. KeyguardPagedView defines a public vibrate2 that only calls setCurrentPage on viewPage. It also defines a public void getMaxScrollX that jumps to endPage, even though PagedView calls getMaxScrollX() to clamp scroll after a page removal. A public boolean beginPageMove tests whether viewPage is current, and a private endMoving adds the default camera page. Its handler message EXTERNAL_ADD_SHADOW ends up calling a subclass showShadows, which shows the add-widget page, and a hideShadows is called once the widget page count reaches maxAppWidgetPages. Each of these reads as if it touches the base class's vibration, scroll bound, move lifecycle or shadow drawing, but none of them does. I want every base-class hook named as its log line names it. I want every subclass method named for what it actually does: showViewPage, showEndPage, isViewPageCurrent, addDefaultCameraPage, showAddWidgetPage and hideAddWidgetPage, with the message constant renamed to match.

I am renaming rather than adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for each hook, and subclasses could override either one, which is exactly the ambiguity I want gone. Dropping the suffix from the private vibrate2 does not depend on whether the subclass still has a public vibrate2. I also need to check that no subclass already declares a vibrate() that would start to look like an override.

The risk with renaming protected hooks is silent breakage. Any subclass that overrides onPagesRest2 or onStartSwiping2 without @Override still compiles after the rename but stops being called. So I need to go through every PagedView subclass, including KeyguardPagedView and probably others, and rename their overrides in step. I should add @Override wherever it is missing so the compiler catches any I miss. The subclass's call sites also need updating: the animation end listener that returns to the view page, the camera and widget handler cases, and the widget-count check. The same goes for external callers of the old public names, probably in the keyguard controller or the activity that hosts it.

Behaviour should not change. The call order stays the same: hideShadows then onPagesRest then onPagesTapped on a tap, and onEndSwiping after removeView and the scroll clamp on a dismiss. The settle runnable still resets the state to TOUCH_STATE_REST and calls onPagesRest. The indicator logic is untouched: onBeginMoving makes pageIndicator visible, and onPagesRest hides it on an overlay page.

A test should pin down a few things. A subclass overriding the new hook names receives onStartSwiping and onEndSwiping for a swipe, onPageRemoved with the right index for a dismissed page, and onPagesRest followed by onPagesTapped for a tap. The page indicator becomes visible on move and goes back to GONE when resting on an overlay page. On the keyguard side, showViewPage and showEndPage select the expected pages and isViewPageCurrent reports correctly. The deferred messages add the camera page and the add-widget page only when the matching swipe settings allow it.